Several small behaviours are wrong. A person's age is reported as the difference of years alone, so anyone whose birthday has not yet come this year is shown one year too old. The explore screen waits for every genre to report before it shows its sorted tiles, but a genre that comes back with no poster apparently never lets it publish. A tap on a list row whose position is not yet known, because the data was just reloaded, should do nothing instead of misbehaving. The tests should pin all three down.

Today getBirthDay picks the pattern "yyyy-mm-dd" for full dates. Lowercase mm means minutes, not month, so the parsed date lands in January. It then subtracts calendar years only, so month and day play no part. The existing assertion with "1980-12-31" passes by chance, since the year difference is all it checks. I am dropping that case and instead building a date exactly forty years before tomorrow. I format it with SimpleDateFormat("yyyy-MM-dd") and expect "39". This catches both the pattern bug and the missing still-to-come check at once. The fix parses with MM and takes a year off when today's month and day come before the birthday's. The year-only case with "1975" stays as it is.

For the explore tiles, I raise genreCount to 4 and add a fourth report, Comedy with an empty poster list. The expected list stays Action then Drama. So a genre with no poster adds no tile, but its report still counts towards completion and triggers publishing. The fragment probably returns early on an empty result without counting it today, which would leave the screen empty forever. That needs a look. A repeated Drama report must still replace its tile, not add a second one.

For the row tap, the present test only covers a click after the items were cleared. I also want to cover the window right after notifyDataSetChanged, when the holder's adapter position is unknown until the next layout. Clicking getChildAt(0) then must start no activity. Otherwise the click handler probably indexes the list with a negative position and either crashes or opens the wrong item. The handler should bail out on an unknown position as well as one past the end. The later assertNull on nextStartedActivity then confirms that neither tap started anything.

Alongside this, the horizontal rows in the detail screens add an ItemOffsetDecoration on every bind. A recycled row therefore piles up spacing. Those holders should add one only when itemDecorationCount is zero. The detail tests can scroll each row to its end and back, then expect exactly one decoration per row.